The overrides of onCreateComponentUI name their parameters inconsistently across components: p, m, parentTable, propertyTable for the table, and gdxActor, e, attachedTo, _owner for the actor. This makes the subclasses harder to read and compare with each other and with the base GeneratorComponent. The wanted outcome is one consistent set of parameter names everywhere, with no change in behaviour.

In ComponentGeneratorWind, onCreateComponentUI takes the PropertyTable as p and the EditorActor as gdxActor. It forwards both to super, hands p to pDefinitionWindInitial.onCreateUI and the "Rotate Texture" CheckBoxProperty, and adds the alignAttach button to p. The sibling generators use m/e and p/gdxActor, and GeneratorComponent itself uses parentTable/attachedTo. Nothing is broken. The problem is only that the same two concepts carry a different name in every override. I am settling on table and owner because they describe what each argument is: the table the UI is built into, and the actor that owns the component.

This is a rename of parameters only. In the lines I am touching, every use of p becomes table and every use of gdxActor becomes owner. The statements, their order and the wiring of pDefinitionWindTransient stay as they are. I have to catch every reference, or the file will not compile. The other subclasses and GeneratorComponent get the same rename, and the files I have not opened probably need it too, which still needs a look. I don't plan a new test. It is enough that the project compiles and the editor panels look the same.